A config path the app asks for but lacks locally only ever gets the caller's default. The start-up config task never fetches such paths from the config centre, so values published in the cloud, such as a home title, never reach the app. The wanted outcome is this: paths the app lacked get pulled from the cloud when the start task runs, and later reads return the cloud value.

Today the Tangram service answers a read for a path it doesn't have with the caller's default. The existing test shows that, and it also shows the local source records the path in its getMissMatch set. Nothing then acts on that set, so an app that asked for "oem:ui:home" keeps seeing "Hello" even after the config centre publishes a value. The natural place to close the gap is the start-up config task, StartUpConfig. Its run should hand the missed paths to a scheduler that fetches them from the config centre and writes them back into the service. That reuses the mismatch record that already exists instead of making every read go to the network synchronously.

The fetch is probably asynchronous and may post results to the main looper. A test therefore has to publish a value through ConfigCloud, run the task, and then poll with short sleeps while idling the main looper until the value appears or a bounded number of tries runs out. The test should check the default before publishing and "Welcome" after. The init path through BizBundleInitializer and TangramDepedeceStartUp also needs to wire the scheduler in, which still needs a look.